In the stop-order check screen, the field that holds the commodity's minimum price tick is named `bg`. The name says nothing about what the field holds, and readers have to trace the assignments to learn that it is the tick size formatted to the market's decimal places. Rename it to something descriptive so the price-hint code is easier to follow. Behaviour must not change.

Right now `bg` is a private BigDecimal field in CheckStopA. In the block that checks `total.getModeType()` against "止盈", both branches set it to `new BigDecimal(nf.format(commodityTickSize))`. That is the tick size formatted with `nf`, which the existing comment says uses marketDot decimals. The code then passes `bg.toPlainString()` through `subZeroAndDot` to build the "最小变动价位" hint for `check_prices` and `checkstop_price`. The short name hides all of this, so I'm renaming the field to `formattedTickSize`. The name says both that it is the tick size and that it is already formatted, which matters because the raw `commodityTickSize` sits right next to it.

I'm keeping the change to a pure rename. The two identical branches could be merged, but that would change structure. Leaving them also keeps the comment that explains why both branches match accurate. Every use of `bg` in the class has to be updated, so I still need to search the rest of the file for reads I haven't looked at, for example in price-validation or step logic. It is a private field, so no other class should reference it. The main thing a check should confirm is that both hint strings still show the same trimmed tick value as before.